The add-external-account screen data no longer compiles. Its name, email and password field defaults still pass a `parameterName` argument, but `SettingsTextFieldData` now uses a new property name for its label. The screen needs to build again, keeping the same labels and empty initial values.

`AddExternalAccountScreenData` builds three default `SettingsTextFieldData` instances for name, email and password. Each passes its string resource through `parameterName`, with `value` set to "". The label parameter of `SettingsTextFieldData` is now `label`, and the field keeps `value`. The external account details screen is moving to `label` and `value` with `UiText.ResourceValue` at the same time, so these named arguments no longer resolve. The fix is to rename the argument to `label` in all three places. The resources stay `account_name_label`, `account_mail_label` and `account_password_label`, and `value` stays "".

Renaming the argument beats adding a `parameterName` alias in the data class: an alias would keep two names for one concept during a cleanup that is already converging on a single name. Other call sites still passing `parameterName` probably need the same rename, and a project-wide search should confirm none remain. A simple test can construct `AddExternalAccountScreenData` with only `uiState` and check that each field's `label` is the expected `ResourceValue` and its `value` is empty.